BigFileControlsUpdater still returns the Kotlin standard-library Unit singleton directly. Other callbacks in the app are moving to the project's shared unit value. This one should match them, so that every callback hands back the same project-wide value and there is one place to depend on.

BigFileControlsUpdater implements ActionCallback. Its invoke switches over a kind. In the first branch it hides and disables the page's thumbnailView. In the default branch it unboxes a Boolean and sets thumbnailView's enabled state. Both branches end by returning Unit.INSTANCE from kotlin. Sibling callbacks such as EmptyCleanVisibilityAction, FileListUpdater and ListUpdateAction are being pointed at core.UnitValue.INSTANCE, so this class stands out by importing kotlin.Unit directly.

The fix is small. I drop the kotlin.Unit import, import core.UnitValue, and return UnitValue.INSTANCE in both branches. The behaviour of the view updates does not change. Some neighbours use UnitValue.UNIT or UnitValue.instance, and I don't know whether those all point to the same object. I use INSTANCE because most callers do, but I should check what UnitValue actually exposes. A test should invoke both branches and assert the returned object is the same as UnitValue.INSTANCE, and that the thumbnail state still changes as before.